The device-info helper that fetches the advertising ID does so through classes and members with unclear one- or two-letter names. That makes it hard to read and hard to keep building. Other code in the app is moving to the standard named Play Services and Firebase classes and to the shared error-reporting and exception packages, so this helper should do the same. It also needs a simple way for an activity to publish its current display metrics as the shared ones. The advertising-ID behaviour should stay exactly as it is today.

Right now `getAdvertisingId` reads a static `e_2.c_4` into an `availabilityRef` that nothing uses. It takes an instance from `e_2.d` and a version code from `f_2.a`. It calls `availability.d(context, versionCode)` and, when the result is 0, takes the ID from `a_2.b(context).a`. It is unclear what any of these names mean. Beside it, `ErrorReporter` and `AppException` are imported from `app.device.error` and `app.exception`. The related files I'm updating are also moving to `core.ext.base.error.ErrorReporter` and `common.async.AppException`, and to the named Google APIs such as `ResponseInfo`, `LoadAdError` and the lifecycle observer types. I'll switch this helper to the same set so everything agrees.

I'll use `GoogleApiAvailability.getInstance()`, `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, `isGooglePlayServicesAvailable`, and `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. The unused availability reference goes. The shape stays the same: the ID is cached in `advertisingId` once it is non-null. A non-zero status gives "ERROR: " plus the status code, still queried a second time for the message. Any exception is still reported with the "J42UD0316E:" prefix. `getAdvertisingIdInfo` can block or throw, and the existing catch already covers that.

I'm also renaming the shared `dm` field to `metrics` and adding a static method that copies an activity's `getResources().getDisplayMetrics()` into it. A null activity leaves the field untouched. Anything that still reads `DeviceInfo.dm` has to be updated, and I still need to look for those callers. Tests should pin four things. An available status caches and returns the ID. A non-zero status yields the "ERROR: " string. An exception is reported and leaves the ID null. Passing null to the new method leaves `metrics` unchanged.